The spell-buying screen has code that is hard to read. The enum holding each spell's icon uses a misspelled field and getter name. The SharedPreferences variable has an unclear name. The buy-success handler wraps values in casts it does not need. These slow down anyone working here and make the names hard to search for. The code should be tidied with correct spelling, clear local names and no redundant casts. Nothing should change for the user: the arrows should show the same icons, the saved map spell should be read the same way, and diamonds should be deducted the same way.

The `SpellConst` enum stores each drawable in a field called `resourses` and exposes it through a private `getResourse()`. Only the outer activity reads it, in the `arrowLeft` and `arrowRight` branches of `onClick`, where it sets `buySpellIcon`. I am renaming the field, the constructor parameter and the getter to `resource` and `getResource()`. The getter is private, which keeps it within this activity, so the only call sites are those two branches, and they must change with it. I keep the getter rather than reading the field directly, so the arrow code stays as it is apart from the name.

In the buy callback, `getValue()` is cast to `Pair<Integer, Integer>`. Its `first` and `second` are already `Integer`, so the extra `(Integer)` cast in front of each does nothing. Assigning to `int` unboxes the value either way. Dropping the cast leaves behaviour identical, including throwing if the pair or its parts were ever null. I leave the unchecked cast of `getValue()` alone, since that is where the type comes from. The price deduction and the spell 6 branch that divides by 18 stay as they are.

The local `prefarator` becomes `prefs`. The store name "spells", the key "spell" and the default of 3 stay exactly the same, so the saved map-spell choice still loads. The buy-spell dialog activity gets the same treatment: redundant `Integer` casts on cooldown list reads go, the timer's literal 1000 step and 0 bound become named values, and a duplicate copy of `hour` is removed. I want to check that `hour` can still be captured by the button listener there. There is no new logic to test. The things to pin down are that the project compiles, that the arrows still cycle the correct icons, and that a successful purchase still lowers diamonds by the stored price.